When the only saved channel group is a favourites group, with no "all channels" or TV groups alongside it, the channel type list should show exactly that favourites group as its single entry. Nothing checks this today, so a regression that drops the group or shows an empty or extra entry could go unnoticed.

The existing tests build an activity through `device.start(n)`, save groups via `activity.channelGroupManager.saveGroups`, and then inspect the UI. I want a test that starts with zero channels, saves a single `ChannelGroup` of type `ChannelType.FAV` holding one channel id, and builds a fresh `ChannelTypeAdapter` from the activity. The adapter should then report exactly one item, and `getItem(0).groupType` should be `FAV`. This pins down that the adapter neither depends on an all-channels or TV group being present nor pads the list with defaults when they are missing.

I don't know yet whether the adapter handles this correctly. It may assume the usual groups exist, and that is worth checking. Using a new adapter rather than the RecyclerView keeps the assertion narrow: it tests the group-to-item mapping without any dependence on layout or scroll state. The channel id listed in the group does not match any loaded channel, which is probably fine, since the adapter should only care about groups. No production code needs to change unless the test fails.